The look-handling callback classes all implement and return the consumer interface that is nested inside the package-local `Functions` holder. That holder is being retired, so these classes need to depend on the standalone consumer type. Their behaviour should stay exactly as it is now.

Today `DownloadLooksErrorConsumer` implements `Functions.IoConsumer`, and its static `create` factory returns that same nested type. It keeps the callback and both maps by reference, so the error handler sees entries added after creation. The only problem is that it depends on the nested interface inside `Functions`, which is being dissolved across the package. I'll point both the class declaration and the `create` return type at the standalone `IoConsumer` from `util.function`. The constructor, the fields and the shared-map semantics stay as they are.

Sibling classes get the same retyping. `LookErrorConsumer2` goes to the RxJava `Consumer` instead, and `DownloadResultConsumer` moves its cast to `Pair2.ImageResult`. I'm still checking whether every caller of `create` accepts the new return type. That holds if the call sites now expect `IoConsumer`, or if it is assignable to what they expect. A compile of the whole package is the real check. A test should confirm that the handler still forwards an error together with maps that gained entries after creation.